The pay test on the goods order confirmation page checks prices and the address, but nothing covers the purchase contract link. Tapping the protocol text should open the in-app browser on the course's contract page, served under the configured host, and that page should show the right course. A broken link would slip through today unnoticed.

The PayTest flow today opens the goods order pay page and asserts the discount, the total and the address text. Then it taps R.id.sure without ever touching R.id.pay_protocol_text. So nothing pins down where the contract link goes. It could point at a hard-coded production host instead of the host setting and the test would still pass. I want to tap the protocol text and read the "url" extra from the next started activity. I check both the application shadow and the page shadow, because the launch could come from either context. I wrap the lookup in waitFor in case the start is posted.

I assert that the URL starts with TestBackend.server.baseUrl() plus "contract/C-IELTS-7". That ties it to the host setting and to the course's contract id. Checking only a prefix leaves room for query parameters. An exact match would break on them. I also fetch the URL with a plain OkHttpClient and check that the body contains "雅思7分全程班". The test backend probably needs to serve that contract page. I should look at whether it already does.